The binding class for the ordinary grabbing-type order view exposes its child views under single-letter fields: c, e, g, h, i, l, m, v, w, x. Callers such as OrderDetailsTypeOrdinary end up writing bind!!.h.text or bind!!.c.text. From those lines nobody can tell which TextView holds the from address, which holds the to detail, and which holds the distance. The fields need descriptive names that match what each view displays, in the style of neighbours like tvReceiveText and llMapReceive. Then the address and distance code can be read and reviewed without tracing the layout.

Right now ViewGrabbingTypeOrdinaryBinding declares final public fields with names like c, e, g, h, i, l, m, v, w and x. They sit alongside properly named ones such as llMapDelevery, llMapReceive, tickOrder and tvDelivery. The protected constructor takes them in a fixed positional order and assigns each to its field. A Javadoc note says that order must match the positional casts in ViewGrabbingTypeOrdinaryBindingImpl. So the short names carry no meaning. The only way to learn what h is would be to read how callers use it.

The callers tell me. In OrderDetailsTypeOrdinary.setValue, h gets item.fromAddress. Both i and g get the combined from detail and extra text. w gets item.toAddress, and both x and v get the combined to text. c gets the straight-line distance, and setDistance writes to c as well. That fixes the names: tvOrdinaryFromAddress, tvOrdinaryFromDetail, tvOrdinaryFromDetailText, tvOrdinaryToAddress, tvOrdinaryToDetail, tvOrdinaryToDetailText and tvOrdinaryFromDistance. For e, l and m, I probably infer tvOrdinaryToDistance, llOrdinaryMapFrom and llOrdinaryMapTo from their types and their slots near the map containers. The usage in the impl and the layout still needs a check before I commit to those three.

I rename in place rather than adding descriptive getters next to the letters. Getters would leave two names for one view and keep the confusing public fields alive. The same cleanup is going into the sibling bindings too: ViewPayItemBinding, ViewGrabbingTypeOneKeyListBinding and ViewGrabbingTypeHelpBuyListBinding. Doing the same here keeps the style consistent. I also do not reorder anything. The constructor parameter order has to match the positional casts in the Impl, so I only rename each parameter where it stands. Every assignment keeps pairing the same slot with the same field.

Edge cases are mostly about exact mapping. Two pairs hold the same text: g and i both get fromAddressCombined, and v and x both get toAddressCombined. I must keep them straight so the "Detail" view and the "DetailText" view don't get swapped. The distance view matters too. The comments in setDistance and setValue say three writers share it: setValue, setDistance and the route-planning callback. Whoever writes last decides the text. The rename must point all three at tvOrdinaryFromDistance. I leave that last-writer behaviour exactly as it is; this is a naming change only.

Everything else that touches these fields has to move with the rename. In OrderDetailsTypeOrdinary that means setDistance, the address and distance assignments in setValue, and the RouteHelper.planRoute callback that uses routeBind. The Impl class constructs this binding through the positional constructor. It probably needs no logic change, but any direct field references there must be updated. Other Kotlin or Java code that touches c, e, l, m and so on through this binding still needs a look. Any stale reference will fail compilation, which is useful here.

A test should inflate the view and call setValue with distinct fromAddress, fromAddressDetail, fromAddressExtra, toAddress, toAddressDetail and toAddressExtra values. It should then assert that each renamed field shows the expected text, and that empty inputs leave those views blank. It should also call setDistance and check that tvOrdinaryFromDistance ends with the "km" suffix. That pins the semantic mapping, not just the fact that it compiles.